When a community report is shared, the community name goes into the link exactly as stored. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or truncated link. The shared link must carry the full name correctly so recipients land on the right community page.

The share setup in CommunityInfoReportFragment builds the link in a StringBuffer. It starts from EnvironmentConfig.DOMAIN_NAME, adds "/wisdom/home?share=1&id=", the report id and "&community_id=" with the place id, and then appends "&community_name=" followed by reportInfo.getName() as raw text. That raw name is the cause. An "&" or "=" in the name starts a new query parameter, a "#" cuts off the rest, spaces make the URL invalid, and Chinese characters depend on how the receiver handles them. The value needs percent-encoding.

I'll use android.net.Uri.encode. It encodes spaces as %20, not "+", and uses UTF-8. URLEncoder.encode would need a charset and exception handling, and its "+" for space may not decode as a space in every web page. Rebuilding the whole link with Uri.Builder is more than this one value needs. The id and place id are probably numeric, so I'm leaving them alone. I'll update the comment above the link to say the name is URL-encoded. A test should check that a name containing a space, an "&" and non-ASCII characters comes out as one correctly encoded query value. Uri.encode returns null for a null input, so a missing name probably appends "null", the same as before; that edge still needs a look.